The programs test suite leaves several flows untested. Nobody checks that a set added on a movement screen survives a restart. Nobody checks that the exercise list opened to add to a workout still works after the activity is recreated. Nobody checks that removing the workout that is open closes its pane and leaves the right workout as upcoming. Nobody checks that a saved program can be opened for editing again and then deleted, along with its workouts. Each of these should be exercised from the app's start through the UI, so that regressions in these everyday program edits are caught.

The programs test today builds programs through an AppDriver, restarts the app and checks what was kept. One test, the superset one, already reads the stored workouts directly. It calls BuildersKt.runBlocking on the workout repository reached through ProgressionApplication's services and loops to find "Chest and back". That lookup is written inline. Another test, workoutRemovedAndProgramFollowed, only checks through the UI after the restart: it opens Programs, opens "Temp", and looks for "Unfollow" and the absence of "Gone". It never checks which workout the schedule points to next. It also never checks what the screen shows right after the removal, before the two back presses.

I want to add more of these storage checks, so I'll pull that lookup into a small helper. It returns the stored workout with a given name, or null when none has it. I'll add a twin for programs that loads from the program repository and matches on name. The program repository's load gives me a list I treat as `List<?>`, and I cast each item to `unnamed.Mutable` to read its name and schedule. That is why Mutable gets imported. The superset test then shrinks to one call to the workout helper. Both helpers keep the last match rather than the first, which is fine because the names in these tests are unique.

The removal test becomes stricter. I create three workouts, name the extra ones "Gone" and "Next", open "Gone", and mark it upcoming through the MoreVert menu. Then I remove it from that same menu. Right after that, the screen must no longer show "Gone" or "Add exercise", because the open pane should close. After following and restarting, I check the stored program rather than the UI. Its schedule must be active, and upcomingWorkoutId must equal the stored "Next" workout's workoutId. The edge case here is removing the workout that is both open and upcoming. Upcoming should move on to the next workout, not drop to nothing or to a workout that no longer exists. The assertion here is my guess at the right successor. Whether the screens and the schedule code actually do this still needs a look when the tests run.

For the added set, I create a workout, add Barbell Curl, and tap "Add set". The screen should read "sets 2", and after a restart the movement's plans should hold two entries. Checking the repository rather than the screen after the restart shows the set was really saved, not just kept in view state.

For recreation, I open "Add exercise" and call app.recreate() before picking Barbell Curl. The pick should still land in the workout and show "sets 1". This covers a picking state lost with the activity.

For edit-then-delete, I back out of a fresh program to its read-only view. There "Add week" must be absent, and the Edit icon must bring it back. Then I back out, delete through the Delete icon, and confirm with "Delete". The program name must disappear from the screen, and after a restart both program("Doomed") and workout("Day X") must be null. That shows deleting a program takes its workouts with it. I'll update the class comment to list these flows.